Several screens call `nullToEmpty` through a helper class named `StringUtils2`, which is an unclear, numbered name. It makes readers wonder whether it differs from `StringUtils`. The number of string helper classes should go down, so that all callers use one `StringUtils` for null-to-empty conversion. Behaviour must stay exactly as it is: text views, intent extras and recorded view ids still receive an empty string where they got one before.

Right now this activity imports `StringUtils2` and uses its `nullToEmpty` in four places. Two are the header `setNickName` and `setArticleTitle` setters, which fill `txtNickName` and `txtTitle`. The third passes the id to `StarArticlePresenter.recordView` on the web-detail path. The fourth is the "uid" extra in `openPersonalHomePage`. The same helper appears across other activities and fragments for titles, share fields, the refresh tip, the live id, the player setup and the fragment argument getters. My plan is to point every caller at `StringUtils.nullToEmpty` rather than introduce a wrapper or alias. An alias would keep the duplicate name alive, and the goal is one helper.

The one real risk is meaning. I still need to check that `StringUtils` has a static `nullToEmpty(String)` that returns "" for null and otherwise returns the input unchanged, the same as the old version. If it trims, or returns something else for blank input, the uid and id values sent to `PersonalHomePageActivity` and `recordView` would change without notice. Because the rename reaches every file that imports `StringUtils2`, I need to search the whole project so no leftover import breaks the build. Then I need to decide whether `StringUtils2` can be deleted. A small unit test should check that `StringUtils.nullToEmpty` maps null to "", keeps "" as "", and returns a non-empty value such as " a " untouched.